The search filter dialog has three problems. When it opens, the country spinner always starts on the first country in the list, even if the user saved a different country before, so their saved choice looks lost. Saving with a country that has no states or provinces leaves the old state and city IDs in place. Those leftovers can keep filtering results by a region from another country. And in the answer checkbox list, one body type answer outside the allowed range stops setup of every checkbox after it. Users need the dialog to show their saved country, store a coherent location, and set up every answer checkbox.

The country spinner gets its adapter and then its item-selected listener, with nothing setting a selection. A spinner reports its initial selection, so onItemSelected runs for position 0. That makes the first country selectedCountry and clears selectedState and selectedCity. The saved country from userSettings.getCountryCode() is never used. My fix is to scan this.countries before attaching the listener and call setSelection on the index whose getId() matches the saved code. The initial callback then reports the saved country and still clears state and city, and then loads states or hides the lower spinners. If no match exists, setSelection is never called and the first country stays the fallback. I also update the listener's comment to match.

On save, the state ID is written only when selectedState is non-null. The city ID is written only for a picked city or for a state whose ID is -1. With a country that has no subregions, selectedState and selectedCity are both null because the spinners are hidden, so the old state and city IDs stay stored. I'll compute one countryWithoutSubregions flag from selectedCountry, checking both null and hasSubregions(). When no state is picked and the flag is set, I write state -1. The city -1 condition also gets the flag. A picked city still wins, and a country with subregions but no picks still leaves the stored values alone, which keeps the current behaviour in that case. I'd rather not reset on every country change in the listener, because the initial callback fires with the saved country and would wipe the saved values before the user does anything.

In the answer checkbox loop, the body-type guard for index 1 drops answers whose idValue is below 45 or above 48. It uses return, which leaves the whole method, so later answers never get their change listener and whatever follows the loop is skipped. Changing it to continue skips only that answer. I still need to look at what comes after the loop, to confirm it should run for body type.

Tests should cover several cases. The dialog opens with the saved country selected, and falls back to the first country when the code is unknown. Saving a country without subregions stores -1 for both state and city. Saving with a picked city still stores that city. For body type, answers 45 to 48 all get working listeners even when out-of-range answers come between them.